The login-with-password screen, along with several other screens (pay password, contacts, invite, search, supervision search), looks up its views and dispatches clicks through an `R.ViewIds` reference. Android's generated resource class exposes view identifiers under `R.id`, and `R.ViewIds` is probably not generated at all. The affected activities therefore probably fail to compile, and the screens cannot be built or opened. Every view lookup and click-handler branch should refer to the standard generated identifiers. The screens should build and then behave exactly as they are meant to: same views, same listeners, same actions.

In `initView` this activity binds eight views by calling `findViewById(R.ViewIds.…)`: the phone and password fields, the agreement checkbox and its text, the login button, the reset-password and login-error texts, and the back image. `onNoDoubleClick` then switches on `view.getId()` with `case R.ViewIds.…` labels. `aapt` generates view identifiers as fields of the nested class `R.id`. `R.ViewIds` is probably not something the build produces, so each of these references fails to resolve. The same pattern shows up in the pay-password, contacts, invite, index search and supervision search activities, so this looks like one naming error spread across the project rather than a local slip.

The fix is to refer to `R.id` in every place, with the identifier names unchanged. I don't want a hand-written `ViewIds` holder that mirrors or aliases `R.id`. It would drift from the layouts, and it would add a second source of truth for identifiers the build already produces. Adding a `ViewIds` nested class to the generated `R` isn't something I can do anyway.

The switch statements need care. Java `case` labels must be compile-time constants. `R.id` fields are final in an application module, but in a library module they are not final, and switch-on-id does not compile there. I'm assuming these activities live in the app module, which is probably the case; if any of them sits in a library, that `switch` would have to become an if/else chain. The behaviour inside each branch stays as it is:
- `text_xieyi` and `img_xieyi` still share the branch that toggles `isTongyi` and the checkbox selection.
- `img_login` still refuses to proceed without agreement.
- `text_login_error` still dials only when `tleStr` is non-empty.

Besides this file, every other `R.ViewIds` reference in the project has to change the same way. That includes item-view lookups inside adapters, such as those in the supervision search list. A project-wide search for `R.ViewIds` should come back empty afterwards. The meaningful check is that the project compiles. Beyond that, I'd want a simple test that launches this activity and confirms the following:
- the bound views are non-null;
- tapping back finishes the activity;
- tapping login without ticking the agreement shows the error toast.

That test would pin the identifiers to the real layout entries.